Downloaded documents and saved scans both land in the app's external cache folder, but that folder is hard-coded separately in the download screen, the save screen and the scan test. The home screen is meant to list that one folder. The app needs a single, shared definition of where documents go, so the places that write documents, and whatever lists them, cannot drift apart.

Right now DownloadActivity builds its Target from getExternalCacheDir() in onCreate, SaveActivity.saveByFormat calls getExternalCacheDir() directly to pick a folder and check for name clashes, and ScanTest compares the saved PDF's parent against the application's getExternalCacheDir(). They agree only by coincidence. I'll give DownloadActivity a public static method that takes a Context and returns the save folder. It stays a static helper rather than an instance method because SaveActivity and the test hold only a Context or application, not a DownloadActivity. Its behaviour is unchanged: it still returns the external cache dir, so nothing moves on disk.

SaveActivity and ScanTest then call this helper. The home screen listing probably should use it too, and that still needs a look. getExternalCacheDir can return null when storage is unavailable. That risk exists already and I'm not addressing it here. The test should pin that a saved file's parent equals the folder the helper returns.